On the Wi-Fi choice screen, tapping a secured network and then cancelling its password dialog still leaves that network marked as the chosen one. Also, a network typed in by hand is sometimes rejected as too weak because it is judged by the signal of a row tapped earlier. Selection should change only when a network is actually confirmed, and typed networks should not inherit another row's signal.

Right now the row click handler sets mScanInfo and mSelected before it looks at item.security. For an open network that is fine, because it is saved at once. For a secured one a password dialog follows, and if the user backs out, the state still points at that row. The fix is to set both fields only where a choice is confirmed. For an open network that is inside the "NONE" branch. For a secured one it is in the password callback, once the length passes the 8..63 check. That callback already sets mScanInfo, so I also set mSelected there. I look the position up by identity with indexOfFirst on mScanWiFiList, because modelPosition is not available in that callback. If the list is rebuilt while the dialog is open, the lookup can return -1, so whatever reads mSelected probably needs a look to see how it treats that value.

The manual-entry result has a second problem. It clears mMac and calls btnSave.performClick(), but mWiFiRssi keeps whatever value it last held. After an earlier row tap, that can make the -75 check fail for a typed network whose signal is unknown. Resetting mWiFiRssi to 0 before the click makes that check pass, as it does when no row was tapped. I update the comment to say so. Tests should check that cancelling a secured row's password leaves the selection unchanged, and that a typed network saves after a weak row was tapped.